The auth-promotion analytics event fired from `startAuth` in `FlutterHelper` still goes through the old top-level `logEvent` from the `tracking` package. Other call sites in the app now log through a single shared helper. This one should too, so that analytics logging comes from one place and stays consistent.

Today `startAuth` calls the top-level `logEvent` imported from `tracking`. It passes "from", "promotion", the `analytics` instance, "auth" and "view", then launches the auth intent from the weakly held context. Elsewhere the app is being moved onto `UiHelpers.logEventWithParam`. Examples are the cart review presenter, which logs "from"/"cart" before auth, and the add-to-cart validation, which logs "from"/"item" before the address screen. Keeping one caller on the old entry point would split the logging path. That probably blocks retiring the `tracking` import. I'll swap the import for `app.text.UiHelpers` and call `logEventWithParam` with the same arguments in the same order, still before `startActivity`.

Behaviour should otherwise stay the same. Nothing is logged when the context reference is already cleared, because the call stays inside the `let`. One thing still needs a look: whether `logEventWithParam` treats the key/value pair and the two trailing labels the same way the old function did. A test should check that `startAuth` records the "auth"/"view" event with "from" set to "promotion" before the auth activity starts.